The hidden "other member" album model no longer matches the API entity it is built from. Its constructor reads camelCase properties such as orderIdx and regDate, which the entity probably no longer declares, so the module fails to compile and the hidden-album screens break. The constructor should read the entity's actual property names and map each value to the correct field.

The secondary constructor of HiddenOtherAlbumData takes a HiddenOtherAlbumApiEntity and passes eight of its values to the primary constructor by position: order index, expiry date, order flag, album name, photo index, photo URL, photo size and registration date. It reads them as camelCase names like entity.orderIdx. The entity probably names its properties after the server's JSON keys in PascalCase (OrderIdx, ExpiredDate and so on), which is also how the trailing comments spell them. So the compiler cannot resolve these references. I'll point the constructor at the PascalCase names. I won't rename the entity back, because HiddenOtherPhotoData reads the same entity shape and gets the same fix. The positional order and the types in the comments (Long?, Int?, String?) stay the same, so each value still lands in the same slot.

This is part of a wider naming pass that doesn't go one way. HiddenPhotoApiEntity moves to camelCase, while ProfileHiddenAlbumMeFragment now reads HiddenPhotoData.PhotoIdx and PhotoUrl. I still need to check that each data class and its entity agree after the pass. A test should build the model from an entity with a distinct value in every field and check each one, especially the four Longs and the String fields, which could be swapped silently.